On the supplier app's home tab, the exhibition-info section has a "more" link. It should open a full page listing the data for each exhibition the supplier takes part in, and no other exhibitions. That page is missing today, so the link has nothing useful to open. The page should load the supplier's joined exhibitions and show each one as the home section does, with per-exhibition figures such as the invited-buyers count. While it loads it should show progress, and when there is nothing it should show an empty state.

The home tab already shows exhibition data in the includeExhibitionInfo block, and its rows come from HomeExhibitionInfoAdapter. The tvGoMore link in that block needs a destination: one page that shows the same rows in full. ExhibitionViewModel already exposes mExhibitionDataResult and requestData(), and ExhibitionRepository is built on ServiceApi2. So the simplest route is a new Kotlin fragment on ViewModelFragment2 that reuses this view model and adapter. It would sit on a vertical LinearLayoutManager, titled "展会数据". I prefer this to a new data path, because the list then matches the home rows and keeps the same "only joined exhibitions" filtering, which probably lives in the view model or the backend.

The edge cases are the loading and empty states. On a result, the fragment hides the progress bar and shows tvEmptyShow when the list is empty. On errorEvent it hides the progress bar only. Row clicks do nothing for now. Beyond the fragment, the layout fragment_digital_exhibition_data_info is needed, with appToolbar, progressbar, tvEmptyShow and fragment_all_exhibition_list. The tvGoMore handler must navigate here, and the fake backend in the screens test needs an exhibition-data response.

In MarketScreensJobTest, the test signs in and opens the home fragment under tag "tab0". It clicks tvGoMore inside includeExhibitionInfo and asserts that the shown fragment is ExhibitionDataInfoFragment. It then waits until the list has exactly one row, "Dubai Home & Textile Fair 2026", which shows that only the joined exhibition is listed. Finally it checks that tvYaoyuemaijiaValue on that row reads "1".